In the third level of counting 11 to 20, the grid that holds the correct count is always the same one. A random value is drawn before the adapters are attached, but both branches give every grid the same adapter and only the order of the calls differs. Children can learn to tap the same spot without counting. The correct answer should land in any of the four grids with similar odds, as other quiz screens in the app should also do, so the exercise tests counting and not memory of a position.

Right now the screen builds the correct adapter from key+11, which matches the number the text asks for. It builds three more adapters as distractors. It draws ar from random.nextInt(4)+1. If ar is 1, the four adapters go straight to recyclerView through recyclerView3. For any other value, the else branch attaches the same four pairs again in a shuffled call order. The end state is the same either way, so recyclerView always carries the correct count. The comments near the adapter say so openly, and one of them notes that this is the grid frame1's click handler checks.

I want to give each of the four values of ar its own branch. Each branch applies one rotation of the four adapters across the four grids, so the correct adapter lands on recyclerView, recyclerView3, recyclerView2 or recyclerView1 in turn, and each grid still gets exactly one adapter. A rotation keeps every branch easy to check by eye. The other screens that share this pattern need the same fix. The addition, subtraction and multiplication third levels, and the three-grid counting 1 to 10 second level (rand from 1 to 3), also have branches that only reorder calls, so I'll handle them together. I'll also rewrite the comments that claim the placement is fixed.

The risk is the answer check. If frame1's handler, or the "correct"/"incorrect" tags set after this block, still assume the answer sits in recyclerView, then moving the adapter will mark right answers wrong. I still need to look at how the tags and click handlers decide correctness and tie them to ar. A test should fix the random value at each of 1 to 4. It should assert which grid holds the key+11 adapter and that tapping that grid's frame counts as correct, while the other three do not.